Two admin tests, AdminStatisticsTest and AdminOrganlifeTest, each fake a slow server answer by installing their own filter on OkHttp's logger. The copies have drifted apart. The organlife one stops holding the answer as soon as its thread is interrupted, while the statistics one keeps waiting. Each test also clears the filter only in its own finally block. We want one shared, consistent way to hold answers back that the test base always undoes, so a slow-answer scenario is easy to write and cannot leak into later tests.

Right now AdminStatisticsTest grabs the logger for OkHttpClient and sets a filter. When a log record starts with "<-- " and its URL contains the group-count query, the filter blocks until the letGo latch is released. It swallows interrupts and loops on letGo.getCount(), so the answer always comes back whole. AdminOrganlifeTest has nearly the same lambda for "organId=2&", but on an interrupt it re-sets the interrupt flag and returns. An interrupt there lets the answer through early, which is not the same scenario. Both tests clear the filter with setFilter(null) in their finally blocks.

I want a single protected static helper in AppTest that takes the URL fragment and the latch. It will use the statistics version, which loops until released, because the point is to model a read that waits for all of it and is not cut off by an interrupt. The organlife test then picks up that behaviour too, and I should check that it still passes with it. The logger is global and static, so I'll reset the filter in AppTest's teardown, after the background executor is shut down and awaited. That way no test depends on its own finally block for cleanup. Each test keeps letGo.countDown() in its finally so blocked threads can finish, and drops its own setFilter(null) along with the now-unused Logger and OkHttpClient imports.

No new test is needed. The two existing tests still have to pin down the same outcomes: stale answers arriving late must not overwrite what the screen shows, such as the "党组织6人、居委会0人" check and the organlife theme list.